The database write action no longer builds against the reworked model classes. The slimming type now comes from a shared enum that exposes its stored integer under a different name. The medical exam list and the prescription entity have renamed fields. The holder that carries stages is now typed in a way the current cast does not accept. Stages, slimming periods, medical exams and prescriptions must keep being written to the local database exactly as before, with the same integers, dates and ids. Until then the app does not compile and nothing can be saved.

Today `DatabaseWriteAction` switches on a kind. For stages it casts `emptyListHolder.items` straight to `List<Stage>` and walks it. For slimming periods it builds a `SlimmingPeriodEntity` from the predicted number, `getSlimmingType().value`, and the start and end dates formatted as yyyy-MM-dd. For any kind other than 0 to 3 it treats p1 as a `MedicalExamList` and reads its `list` field. Later it stamps each exam's `PrescriptionEntity` with `id` set to the running number before binding it.

`SlimmingPeriod` now holds `app.common.SlimmingType` in place of `EventEnums.SlimmingType`, and the integer to persist is that enum's `code`. `MedicalExamList` exposes `medicalExamList`, and the prescription's key field is `entityId`. `items` probably has a declared element type that cannot be cast directly to `List<Stage>`. I go through a raw `(List)` cast and keep the iteration as it is, rather than retyping the holder, which other callers share. The other fixes are plain renames. Behaviour must not move: same columns, same formats, same id handed to the prescription before insert.

The main risk is the slimming code. Rows already on disk hold the old `value` integers, so I still need to check that each constant's `code` matches what `value` was, or existing periods will read back as the wrong type. I also need to check that the prescription DAO's insert binds `entityId`, or the stamped number would be lost. A test should write slimming periods of every type and read back the stored integers. It should also insert medical exams with prescriptions and confirm each prescription row carries its assigned number. Writing a stage list, including an empty stage stored as 0, 0 and three empty strings, should also round-trip unchanged.